When a customer opens the top-up or transfer item from the navigation drawer on the postpaid bill screen, and their account upgrade is still pending or was rejected, the app shows a notice dialog. The screen then closes right behind it. The dialog is left without its host activity, and the user is dropped out of the screen they were on. This should behave like any other notice. The dialog should stay up over the current screen, and that screen should remain open. The screen should still close when the user is actually sent on to top-up or transfer.

Right now, in `onNavigationItemSelected`, the `nav_topup` and `nav_transfer` branches check the customer's `status_upgrade`. For the first status case and for "reject", they build an `AlertDialog` and show it. Otherwise they start `TopupVirtualAccount` or `TransferMenu`. In every case, including the dialog paths, the branch then calls `drawerLayout.closeDrawer(8388611)` and `this.finish()` unconditionally. So when a dialog is shown, the activity finishes in the same call. The notice is either torn down or left attached to a finishing window, and the user never gets to read it in context.

The simplest fix is to remember whether a dialog was shown and skip `finish()` in that case. I'll declare a `boolean dialogShown` at the top of the method, set it right after each `alertUpgrade.show()`, and make the final call `if (!dialogShown) this.finish()`. I'm not moving `finish()` into each else-branch. The catch path and the normal navigation path both still need to finish, and a single guarded call keeps them unchanged. The drawer still closes in every case, which is fine because the dialog shows over the content. I'll check that the dialog's button handlers still navigate or dismiss sensibly now that the activity stays alive. If one of them was counting on the screen already being gone, it may need its own `finish()`.

This same pattern is copied into several other activities with drawer navigation: TiketList, DaftarOrder, TagihanAir, TopUpVa1 and probably more. Those need the identical guard so the behaviour is consistent. A test should open the drawer with a pending status and confirm the activity is not finishing while the dialog is showing. It should do the same for a rejected status. It should also confirm that with an approved status the target activity starts and the current one finishes. Finally, it should confirm that the exception path still starts the fallback intent and finishes.